The finance module's model factories take the app manager as a type named `k` from `com.hxb.library.b`. That name says nothing about what it is, so it is hard to read and easy to misuse. The factories should declare the app manager dependency as the library's `RepositoryManager` type, so the injection graph shows clearly what each model gets.

AccountsForDayModelFactory holds a Provider<k> for the app manager. It passes that type through its constructor, through the static create(), and into newInstance(k), which builds AccountsForDayModel. Gson and Application go through their own providers. The doc comment says they are left for field injection, since only the app manager goes to the model's constructor. The only problem is the opaque `k` type. It is unclear what it stands for, and the sibling factories in the package use it too: MoneyManagerModel, ReserveEditModel, BillDetailModel, RecordTripModel and AccountsForTripModel. I'll swap the `com.hxb.library.b.k` import for `com.hxb.library.integration.RepositoryManager` and use that type in the field, the constructor, create() and newInstance(). I'm changing the type name only, not adding a wrapper or adapter, so the factory's behaviour stays the same.

This only compiles if the models' constructors also take RepositoryManager, and the Dagger module or component must bind RepositoryManager rather than `k`. I probably have to change both, so I still need to check the model classes and the component wiring. Any other injection code that refers to `k` needs a look too. For a test, I'd pin down that create() plus get() returns a non-null AccountsForDayModel built from a mocked RepositoryManager provider, and that get() asks the provider again on each call.